Tests leak state into each other through two process-wide statics. One is the flag saying the address book was already imported. The other is Dexter's request state, where a request left open by one test makes later permission requests refuse. The order tests run in then changes whether they pass. Each test should start as a fresh process would.

The per-test reset in AppTest already clears BaseActivity's flags, sets isSreenOn, and empties SClick's lastClicks map through reflection. It does not touch ContactManager.isContactLoaded, which the app only clears on sign-out. A test that signs in and imports contacts therefore leaves the next test thinking the import has already run. Dexter is worse. Its state sits in a static instance, and the center screen's request can stay open because its DexterActivity is never shown. Every later Dexter request in that process then gets refused.

isContactLoaded is a public static, so I can set it to false directly. Dexter's instance field is private, so I null it by reflection, the same way lastClicks is handled. I prefer that to having each test finish a leftover request, because a test can fail before it gets that far. I assume Dexter rebuilds the instance lazily on the next request. That needs a check, and the field name "instance" has to match the library version in use.

The main-screen helpers need to change as well. Permissions should be granted before sign-in, so Dexter answers without a dialog and dial no longer waits on DexterActivity. A good test runs a Dexter-using test after one that leaves a request open, and checks that the later request still gets answered.